When a support ticket is created or its status is updated from the support dialog, the list behind it does not reliably reflect what happened. It can miss a successful change, or reload after a failed one because an earlier action left the shared refresh flag set. The list should reload only when the create or update actually succeeds.

Right now `process` in the support dialog shows a progress indicator and calls `supportCreate` for request code 1 or `updateStatus` for request code 2. It never touches `Constants.REFRESH_DATA`, the shared static that screens check to decide whether to reload. Its value is whatever the last action left behind. A stale true from an earlier screen can force a pointless reload, and nothing here tells the list that a new or updated ticket exists. The order detail dialog is getting the same pattern for stage changes.

I'll clear the flag at the start of cases 1 and 2, before the progress indicator and the API call. The response handler for those request codes then has to set it back to true only on success, which I still need to confirm in `onResponse`. Fetching with case 0 should leave the flag alone, since a read changes nothing. I use the fully qualified `com.cyrobex.track.commons.Constants` because I'm not sure the simple name resolves in this file. A test should check that a failed create or update leaves the flag false and a successful one leaves it true.